Many machine block entities declare the same anonymous gear-slot handler: one item per slot, a per-slot validity check, and marking the block entity changed whenever contents change. That duplication is error-prone and tiresome to maintain. Have every machine share one gear-slot behaviour and keep its own validity rules.

In the potential reactor's constructor, gearInventory is an anonymous ItemStackHandler of 3 slots. It overrides isItemValid with a slot switch: a chamber in slot 0, a filter in slot 1, a lining in the rest. It also caps getSlotLimit at 1 and calls setChanged from onContentsChanged. The vacuum collapse, cavitation, bio, ammonia fuel cell, ammonia synthesizer and solar array controller entities repeat that same boilerplate, and only the slot count and predicate differ. I'll pull it into one reusable GearInventory that takes the slot count, a change callback and a (slot, stack) predicate. Each machine then passes only what is unique to it.

A shared subclass in GeneratorBlockEntity would not fit, because BaseMachineBlockEntity subclasses like the synthesizer and solar controller need it too. A small standalone handler class is simpler. Passing this::setChanged inside the constructor is fine, since the handler is built there. The solar controller builds its handler in a field initializer, which also works. A test should confirm that each slot still accepts only its part, that stack size stays capped at 1, and that inserting items still marks the entity dirty.